The dependency wiring for the user center and video detail screens is confusingly named. The user center screen gets its adapter and its search presenter's page state from providers labelled "Login". The video detail presenter gets its page state from a provider labelled "Payment", even though neither screen has anything to do with login or payment. Anyone reading the component to trace which module feeds which screen is misled. The providers and their backing modules should be named after the screens they actually serve. Behaviour must stay exactly the same, including the null checks.

The component's subcomponent for UserCenterFragment injects its adapter from LoginAccountControllerFactory. Its getPresenter builds a SearchPresenter from the parent's accountRepositoryProvider plus LoginPageStateFactory.providePageState(). The video detail subcomponent builds its VideoDetailPresenter from the shared account and video repositories and PaymentPageStateFactory.providePageState(). Those factories only delegate to LoginModule and PaymentModule and throw NullPointerException on a null result. SearchPresenterFactory and VideoDetailPresenterFactory also call into LoginModule and PaymentModule. The names don't match the screens the modules feed, and that mismatch is the whole problem.

I'm treating this as a pure rename: LoginModule becomes UserCenterModule and PaymentModule becomes VideoDetailModule. The three provider classes move to UserCenterAccountControllerFactory, UserCenterPageStateFactory and VideoDetailPageStateFactory. Their bodies stay identical apart from the module they delegate to, and the same Preconditions.checkNotNull message is kept. I'm not merging these into the generic PageStateFactory or AccountControllerFactory that the component already imports. Each of those probably backs a different module, and collapsing them could change which PageState instance a screen receives. Renaming keeps the graph exactly as it is. In the component, only the three imports and the three call sites change. The repositories still come from the parent's single instances. SearchPresenterFactory and VideoDetailPresenterFactory need their module references updated, along with the javadoc that mentions PaymentModule. The module classes themselves, and any @Module or subcomponent annotations listing them, also need renaming. I still have to check for other references to the old names, such as other subcomponents or tests, so nothing is left pointing at a class that no longer exists.

There is no logic to get wrong, so a compile is most of the check. A test should still confirm two things. The user center fragment should receive a non-null presenter and adapter. The video detail presenter should be built with the same repository instances the other screens get. That guards against accidentally wiring a different module during the rename.